The armoury block finds little maids and reads their inventory, avatar and mode by reflection, using class, field and method names typed directly into this block. Those names exist elsewhere in the mod too, so if the maid mod renames something, every copy has to be found and fixed by hand. The block should take these names from one shared place so they stay in step, with armour-equipping behaviour unchanged.

Right now the armoury checks each nearby entity's class name against a literal "littleMaidMobX.LMM_EntityLittleMaid". It then reflects on "maidInventory" and "maidAvatar", calls "getMaidModeString", and later calls "setMaidMode" with a String to move an equipped maid into fencer mode. The block already uses RennoNex for the mode names through RennoNex.MaidmodeList.FENCER. So the main mod class is the obvious single home for the reflection names as well. I plan to use RennoNex.MAIDENTITYCLASS, MAIDINVENTORY, MAIDAVATOR, MAIDMODE and SETMAIDMODE. Since nothing else changes alongside, I am counting on those constants already existing in RennoNex. I still need to confirm each one holds exactly the string it replaces, including the MAIDAVATOR spelling.

The control flow stays as it is. The same getField and getMethod calls run inside the same try, the escort-mode check stays, and so do the avatar equipment calls. Only where the names come from changes. The main risk is a constant whose value differs from the literal it replaces. The class check would then quietly stop matching, or the reflection lookups would throw inside the try, and maids would simply never get armour. A test should put an escort-mode maid with an avatar next to the block and confirm three things: the helmet, chestplate, leggings and boots land in the avatar's slots, setMaidMode is invoked, and the maid ends up in fencer mode, just as before.